A preload group can report that it is busy and then never load again. This happens after a load round in which no loader actually started, or when its pool holds only expired ads. The preload manager then skips that group and stops refilling interstitials. A group with nothing in flight and no usable ad should report itself free, so that the next preload round loads it again.

In AdLoaderGroup, hasValidAdOrIsLoading only checks validity when the group is not loading and the pool is empty. The condition `!mIsLoading && mAdDataContainerList.size() <= 0` means that any pool entry, even an expired one, makes the group look occupied. Its own doc comment says as much. I'll check only `!mIsLoading` and then scan the list from the end. The method returns true on the first valid entry and drops expired ones along the way, so stale containers don't pile up. The second problem is in loadAd. If no loader starts a request, for example with a config whose id is empty as in the test, no callback ever arrives to end the round. The loading flag then probably stays set. Calling updateStatus() at the end of loadAd lets such a round end on its own. I prefer that to special-casing empty configs, because it covers every way a round can start nothing.

The test should pin both cases. First, initialise a group with one config for "admob_int" with an empty id, call loadAd, and expect hasValidAdOrIsLoading to be false. Second, build a group whose pool holds only an AdDataContainer with setMaxValidTime(0), added through the mAdDataContainerList field in an anonymous subclass, and expect false as well.